When the running record screen launches the running activity, it passes a bare magic number, 5392, as the request code, with only a comment explaining it. That value should come from one shared, named definition on the health-care side. The launch and result handling then can't silently drift apart.

Right now RunningRecordFragment builds the intent with the goal type, goal value and auto-start extras, then calls moveToActivityResult(intent, 5392). The only explanation is a comment saying 5392 marks a running-activity launch. The meaning of that request code is probably interpreted elsewhere, most likely by HealthCareActivity or its result handling. Keeping a duplicated literal in the fragment risks a mismatch if either side changes.

I'll reference HealthCareActivity.REQUEST_RUNNING_ACTIVITY instead and drop the comment, since the name says what the comment said. That needs an import of HealthCareActivity next to the existing HealthCareActivityLauncher import. I still need to confirm that the constant exists on HealthCareActivity's companion and holds 5392. Otherwise the code that checks the request code will stop matching. I should also look at onActivityResult here and at any other callers still using the literal 5392. A test should check that the running launch still carries the same request code value.